Activity request codes are written as bare numbers (12, 27, 45, 100, 1001) in several screens, including the add-server launcher. The shared constants class names these values wrongly, so they can't be trusted or used. Every request code should go through correctly named shared constants, so launchers and result handlers stay in agreement.

AddServerActivity's startFromFragment and startEditFromFragment both call startActivityForResult with a literal 45. ServerListFragment matches that 45 in onActivityResult to handle an added or edited server. The shared constants class already holds 45, but calls it LOGIN_REQUEST. It also labels 12 as SERVER_SELECT_REQUEST and 27 as PRINTER_REQUEST, while the code uses 12 for the QR scanner and 27 for the file picker. FILE_PICK_REQUEST is 1001, yet 1001 is what LoginActivity.startForResult is given. Because the names don't match what the values mean, nobody can safely refer to them, so people fall back to literals.

I'll keep every numeric value and fix only the names: QR_CODE_SCAN_REQUEST = 12, ADD_SERVER_REQUEST = 45, FILE_PICK_REQUEST = 27, LOGIN_REQUEST = 1001. Keeping the values means behaviour does not change. Renumbering would risk collisions among the codes one screen handles, which the class comment warns against. Both launchers in AddServerActivity switch to ADD_SERVER_REQUEST. ServerListFragment, AddServerFragment, PrintDialogFragment and PrintDialogFragment2 switch their start and result sites to the constants in the same change. If one side is left as a literal while the other uses a constant, the mismatch gets hard to spot, so both sides change together. The old constant names need a search for other users. A test should check that the add-server result still reaches handleServerSelection.